Card DSL templates cannot use "DatePicker" or "RollingText" nodes today. The parser does not recognise these node types, so they never render. Card authors need a configurable date picker and rolling text inside cards, and both should bind template data like the other elements do.

Right now DSLParser maps each node string to a model through a `when`, and anything unknown falls into `else -> return null`. That means a "DatePicker" or "RollingText" node gets dropped before any widget or template code can see it. I'm adding two branches. For RollingText I follow the existing pattern and add a dedicated RollingTextModelParser. For DatePicker I build a DatePickerModel directly and parse its "options" sub-object with PickerOptionsParser. The picker's configuration lives in that nested object, so this avoids writing a whole-element parser. One edge case is a node with no "options". `getJSONObject` then returns null, so I fall back to an empty JSONObject and the options parser gets an empty object instead of null.

I also need to check that `model.nodeType = node` and the shared style handling still apply to both new models. Other parts of the system have to change too: MagicCard needs the matching widgets, VNode needs the matching templates, and the bridge that reads the picker's selected option has to be registered. Tests should check four things: both node types produce a non-null model, a DatePicker without options still parses, its options values are filled in, and unknown nodes still return null.